The "video downloaded" notification is currently tinted with a red accent and shows the movie poster as its large icon. It should look plain instead, with the system's default accent and no poster thumbnail. The title, the text with the resolution, the grouping and the tap action should all stay as they are.

Right now DownloadNotificationGroup builds the title from movix, or falls back to app_name, and builds the text from video_downloaded plus the player resolution in parentheses when there is a player. It then applies setColor with red_90, and when posterBitmap is non-null it also calls setLargeIcon with it. Those two calls are the whole cause of the tint and the thumbnail, so I am deleting both rather than swapping in a different color resource or adding a condition. I'll keep setColorized(true). With no color set, it probably has no visible effect outside the foreground or media cases its comment describes, and that is worth a quick check. While I'm here I'm renaming text1 to text, since it is the only text value.

The constructor keeps its posterBitmap parameter because DownloadNotification still passes it. Whether that field is still used anywhere in this class needs a look. A test should check that the posted notification has no large icon and the default color. It should also confirm the content text reads "video downloaded (resolution)" with a player and just the string without one, and that category, group, content intent and auto-cancel are unchanged.